The barcode readers that extend ResultMerger each reach the same shared state under different names. One calls the cancellation checkpoint getChecker(), another check(), another getImage(). The filtered-bitmap source, the decoder settings and the downsampling helpers vary the same way, and some names are opaque, like a field called `a` and a getter called `e()`. Result corners are point1 to point4, with no sign of which corner is which. I want every reader, starting with MultiPassRecognizer, to use one clear, shared vocabulary, with no change in behaviour, so the readers can be compared and maintained side by side.

MultiPassRecognizer.scanRow builds a RecognitionSettings from getDecodeOptions() and getChecker(). It runs a gray pass through getSource().getFilteredBitmap. It adds a colour-quantized pass when isComplexBackgroundEnabled(getDecodeOptions().a) holds and getSource().supportsFilter says the filter exists. It adds a blur pass when isDeconvolutionNotFast holds. Each step is bracketed by getChecker().test(true). The scaled recognition reads the X-dimension mode through getDecodeOptions().a.e(). It downsamples by 3 with BitmapUtils.downsampleMedian while both sides divided by 3 stay at least 300. Then offsetResults moves getLocation().point1 through point4 back by the cumulative factor.

Nothing here is broken. The problem is that Pdf417Reader, HanXinReader and MaxiCodeReader share the same base class yet use different names for the same things. That makes it hard to check that their passes line up. A name like `a.e()` says nothing about reading the X-dimension mode, and point1 to point4 hide the corner order.

I am settling on one vocabulary across the readers: getImage() for the checkpoint, getOptions() with getByteBitmap and isSupported for filtered bitmaps, getDecoder().recognitionSettings with getXDimensionMode(), and named corners on location. I could keep the old accessors as aliases that forward to the new ones. That would leave two names in circulation, which is the very problem, so this is a straight rename. The median downsampling becomes shrinkMedian, next to shrinkDecimate, which the other readers use for nearest subsampling. The shared prefix groups the helpers, and the suffix still shows which sampling each reader uses. That matters because this reader keeps median while the others do not.

The behaviour has to stay exactly the same. The checkpoints stay where they are. The copy of the settings for the quantized pass stays, so ColorMode.Black does not leak into the blur pass. The loop bound of 300, the factor of 3, the LARGE mode setting xDimension to 3.0f, and the minimal-X-dimension mode dividing by tries all stay. For the corners, I need to confirm that point1 to point4 really are top-left, top-right, bottom-right and bottom-left in that order. Within offsetResults every corner gets the same translation, so a wrong mapping would not show up here, but it would mislabel corners for every other consumer. I also need to check that the public location field is the same object getLocation() returned, not a copy.

The rename has to land in the shared base class, in BitmapUtils, in DecodeResult and its location type, and in the settings class that exposes the X-dimension and deconvolution getters. It also has to land in every reader, including the three named above. Other callers of the old names probably exist in further readers and tests, and they still need a look so the build compiles cleanly.

A test should pin down that the results are unchanged. For a fixed set of images, each reader should return the same decoded values and corner coordinates under each combination of complex background on or off, each deconvolution mode, and each X-dimension mode. Scaled-pass corners should come back multiplied by the cumulative factor. getLines should return Gray, then ColorQuantization, then Blur under the same conditions as before. shrinkMedian should match the old median output pixel for pixel.